The reload command handler in BlanketCT signals success by returning a bare literal 1 with a comment explaining it. This should use Brigadier's named success value instead, so the handler's intent is clear to readers and follows the library's convention.

Inside its try block, the reload handler calls source.method_9226 with a green "config reloaded successfully" message, logs the success, and then returns a literal 1 with a trailing comment saying it is the success code. The value works, but it is a magic number that only the comment explains. Brigadier already exposes Command.SINGLE_SUCCESS for this purpose. Using it documents the intent without a comment and keeps the handler consistent with how Brigadier commands usually report success.

The value should be the same 1, so what callers see when the command succeeds probably does not change. To use it I need to import com.mojang.brigadier.Command next to the existing CommandContext import. The catch branch sends an error message and logs the exception. I leave its return value as it is. Any test should only confirm that a successful reload still returns the same success result.